When the tab list is refreshed, it goes to the view the refresh task captured when it was created, not to the presenter's current view. If the view has been replaced since then, the live view never gets the refreshed list and shows stale tabs. The presenter's current view should receive the list.

In run(), the code reads presenter.view into a local, casts it to MainView and returns early if it is null. The null check therefore uses the presenter's current view, but the list then goes to this.view, a field captured earlier. If the presenter's view has changed between posting and running, the new view is checked and the old one is updated. If the captured view is gone, the call may go to a dead object. The comment above the check even notes the mismatch.

The fix is to send tabs, tabId and isIncognito to the local view that was just null-checked, and to update the comment to match. I'm not dropping the guard or checking this.view instead, because the presenter's view is the one that is live now. The this.view field may become unused; whoever builds this task still needs a look before I remove it. A test should replace the presenter's view after the task is created and assert that only the new view's handleMessage is called. It should also confirm that a null presenter view publishes nothing.